The game detail page no longer builds against the current route and handler code. The route singletons (GameDetail, GameCouponList, PreviewImage and the rest) are now reached through a singleton instance instead of directly. The page also calls click helpers that do not match the handler classes the project now uses. Please bring the page in line so it compiles and behaves as before. Back should leave the page, the two bottom buttons should exchange or download, and the coupon and screenshot taps should pass their data to the next screen. Sibling screens need the same route-access fix.

Right now GameDetailPage, GameDetailTop and GameDetailInfo read the route payload as PageRoute.GameDetail.info. They write PageRoute.GameCouponList.gameId and PageRoute.PreviewImage.image, and they pass those route objects straight to bs.c. The route types now expose their single instance through INSTANCE, so every one of these reads, writes and navigation arguments has to go through PageRoute.X.INSTANCE. The same applies in CardDetailPage, GamePage, SearchPage and the exchange callbacks that build PageRoute.GameAccountOk. I'm fixing all of those together so the build is consistent.

The click handling needs attention too. The title bar's back lambda calls bs.c(PageRoute.GameDetail) inline. The two bottom buttons call GameDetailPageConfirm and GameDetailPageRedeem. The project already has callable handler classes for this: GameDetailPageBack, GameDetailPageExchange and GameDetailPageAction, each implementing () -> Unit. I'd rather build and invoke those inside the onClick lambdas than keep separate free functions with the same logic. That leaves one place for the exchange and download behaviour. GameDetailPageExchange takes a BoxScope as its first argument and GameDetailPageAction takes one as its second, and `this` inside those button lambdas is probably the enclosing Box's receiver. I'm also switching their imports from the unclear `u.j_2` and `f0.y2_2` names to BoxScope and State aliased under those names, so the class bodies stay untouched. I still need to check that GameDetailPageBack does what the old inline bs.c(PageRoute.GameDetail) call did.

GameDetailPageAction wants a State rather than a plain GameData. So I'm keeping the State from vm.gameData.collectAsState() in its own val and deriving gameDetail from it by delegation. The handler then reads the value when the button is tapped, not the snapshot from the last composition. The rest of the page still uses gameDetail exactly as before. Passing the State itself is the safer choice over a captured value if the data arrives while the lambda is still held.

Some edge cases have to keep their current behaviour. With no route info, GameDetailTop gets -1 and hides the points badge. The LaunchedEffect(1) load falls back to id 0. GameDetailPageExchange skips the exchange when GameDetail.INSTANCE.info is null, and it defaults missing fields to 0, 0 and an empty intro. The coupon tap only fires for gameid > 0, and it must set GameCouponList.INSTANCE.gameId before calling bs.c. The screenshot tap sets PreviewImage.INSTANCE.image before navigating for the same reason. SearchPage and GamePage likewise assign info on the GameDetail instance before navigating. GameDetailPageExchangeCallback and GameDetailPageExchangeAltCallback call setGame on the GameAccountOk instance before router.c.

Other screens in this group are being updated alongside. ExchangeRecordPage moves from observeAsState to collectAsState, so vm.record is probably a flow now. It also shows EmptyView instead of a blank item when the list is null or empty. Any remaining routes in unrelated screens probably need the same INSTANCE change, and I'll look for them across the project.

For tests, I want to pin down a few things. Tapping 确认兑换 with route info set calls vm.exchange with that info's fields, and does nothing when info is null. The download or exchange button acts on the gameData value current at tap time. The coupon and preview taps leave gameId or image set on the instance the router receives. Back leaves the page.